The DDL type options panel shows extension checkboxes unticked when it is first built, even if the stored DDL type settings have those extensions enabled. Users see the wrong state and could save it by mistake. The extension checkboxes should reflect the saved state as soon as they appear.

The method that syncs UI from `_ddlTypes` sets `doDirectory` and then loops over `DDLTypes.extensionTypes`, looking each key up in `extensionCheckBoxes`. It updates only the checkboxes it finds there. Those boxes are created only inside `getExtensionPanel`. If the sync runs before `getPanel`, the map is empty and no extension box is set. Each `JCheckBox` is then created unselected and stays that way until some later sync, which may never come. That ordering gap is the cause.

I'd rather not force a re-sync after panel construction or reorder the callers, because the order of those calls likely lives elsewhere. Instead, I'll initialise each box from `_ddlTypes.getTypeState(key)` at the moment it is created in `getExtensionPanel`. The existing loop still handles later refreshes. I'll also update its comment so it no longer claims the selection comes only from a later call. A test should build the panel with an extension state already true and assert that the checkbox starts ticked.